The powers tests leave two behaviours unchecked. The blood fiend's second move, the blood rain, should hold the player still under full damage resistance. The bomb devil's touch, used while looking straight down, should throw the target up to fall slowly. Both should be pinned by tests so they cannot quietly break.

The powers tests already run each devil's moves through fresh games: the ring that reaches a mob behind, the control devil taking the mob it looks at, and the bomb touch that leaves a second zombie at full health. The blood fiend's blood rain has no case, and neither does the bomb touch's branch for a straight-down look, so a regression in either would pass unnoticed. I am adding the checks to the existing test methods rather than writing new ones, because the setup each needs is already there.

For the fiend, I start a fresh game with "setfiend Dev blood" and let it settle. I set bloodbar to 50, probably so the move can pay its cost, then press switch_move and use_move. After two ticks I assert that the damage resistance amplifier is exactly 100, which is what "full resistance" should mean here. For the bomb touch, I reuse the same game: I reapply bombmark and turn Dev to pitch 90 with tp. I place a zombie at 0.5, -0.5 and interact with it, then assert it has slow falling. Checking slow falling is enough. Asserting on velocity would be brittle.